The pricing lock tests don't follow the path a loan officer actually takes. The main lock test never meets the channel's compliance questions: it waits for the borrower's name and confirms. The compliance tests build the pricing screen by hand from intent extras and pre-fill the disclosures answer in the stub data. The lock should be tested the way the app opens it, from the officer's loans list and the loan's sheet, with both compliance questions answered in their dialogs. The tests should check that the lock and the recorded intent-to-proceed answer land on the server, and that a wrong answer is refused and nothing is stored.

Right now the lock test uses openLoanQuote, taps a rate, taps the toolbar's Lock rate action, waits for "Dana Price" and confirms, then checks rate_lock on l-1002. The compliance path lives in a separate private helper. It sets the channel-1 questions' values so disclosures_received is already "yes", sets the pricing vendor and the rate_locking_enabled flag, and builds an OBActivity Intent with a LoanId for l-1002, the borrower name and BUSINESS_CHANNEL 1. Only the intent question is picked in a dialog. So the plain lock test never sees the questions, and the compliance tests start from a screen no user could reach that way.

What I want is to open pricing through LoanRateLockTest.openPricing("Lock rate"). That helper signs in as the officer, opens the l-1001 sheet and follows its rate lock row to an OBActivity. The obstacle is the server. Ui starts its own StubServer and points the "local" environment at it through system properties, while the signed-in flow uses SignedIn.server(). If the two are different instances, state set or read in this test class wouldn't match what the app talks to. So Ui.server should be SignedIn.server() itself, and the system-property block goes away. I still need to check that SignedIn sets up the environment the way Ui used to.

I'd rather reuse openPricing, made public, than copy its intent building. That keeps one definition of how pricing opens from the sheet. Its test anUnlockedLoanPricesItsOwnFigures then only repeats what my new opener already waits for ("Conventional 30 Year Fixed"), so I'll drop it. LoanRateLockTest's class comment should also say that the lock itself is covered here. The compliance step becomes a shared helper taking the intent answer. It taps Lock rate, waits for "Has the borrower given intent to proceed?", and for the intent answer and then "Yes" to the disclosures it taps the next "None selected" field and picks. Then it taps btn_finish. Once a question is answered its field probably no longer reads "None selected", so the second tap should land on the disclosures question. lock() becomes the compliance helper with "Yes", a wait for confirm_button, and the confirm.

State between tests matters more now. A lock on l-1001 can leave rate_lock, a rate_locked flag and compliance_answers behind, and the sheet's row text depends on the lock state. So before each test I'll clear rate_lock and compliance_answers and set rate_locked to false on both l-1001 and l-1002. rateLock() takes the loan id, because the sheet-driven tests use l-1001 while the pending-lock and error-dialog tests keep asserting on l-1002. Those tests probably go through lock() too, so they'll now answer the compliance questions as well. I need to check that the stub accepts that for l-1002.

While touching Ui.pick, I want it to assert that the tapped choice row is at least 48dp high (height against 48 times the display density). Since every answer now goes through a picker dialog, that guards against cramped choice rows.

The tests should pin down these things. With "Yes" to intent, the lock succeeds with the success text, l-1001's compliance_answers holds intent_to_proceed "yes", and rate_lock is LOCKED with a 30-day lock_period. With "No", the server's reason shows in a dialog and l-1001 has no compliance_answers. The old test that only checked recorded answers and the borrower name is folded into the success case, so I'll remove it.